The video player screen keeps the display forced bright after the user leaves it. The screen wake lock taken when the player is created is never let go when the fragment pauses, so the device cannot dim or sleep and the battery drains. The lock should be released on pause.

When the fragment sets up, it gets a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK and the tag "liveTAG", and acquires it straight away. The pause handler, the one that mutes audio focus with MediaUtils.muteAudioFocus while paused, never touches that lock. So once the player is in the background the screen stays forced on. The fix is to release the lock in that same pause path, next to the audio-focus mute.

I also make the lock non-reference-counted right after creating it. That way a single release fully drops it, even if acquire ends up being called more than once, and no count is left behind. The release only runs when wakeLock is not null and isHeld() is true. This avoids a crash on a null lock and avoids releasing a lock that is not held, for example when pause runs twice. Whether onResume should acquire the lock again, so the screen stays on when playback comes back, still needs a look.

A test should check that after pause the lock is no longer held, and that a second pause does not throw.